The local variable holding the SQL that creates the Servers table in the database helper's onCreate is named CREATE_COMMAND_CATEGORY_TABLE. That name describes a table that doesn't exist, which misleads readers. It should name what it builds so the schema code reads honestly.

In onCreate, the database helper builds a CREATE TABLE IF NOT EXISTS statement for the Servers table. The columns are id, name, serverIP, countryCode, country, serverConfig and favoriteStatus. It then passes that statement to db.execSQL. The local holding the SQL is called CREATE_COMMAND_CATEGORY_TABLE. That name looks carried over from an unrelated command-category schema and has nothing to do with servers. I'm renaming it to CREATE_SERVERS_TABLE. This is part of a wider naming cleanup that also covers parameters like StringUtils' separator/file/arsc, MainActivity's getVpnHelper, and importConfig's type argument.

The variable is method-local, so only its declaration and the one execSQL call use it. Nothing else needs to change with it. I'm leaving the SQL text exactly as it is, because touching the schema would mean a version bump and an onUpgrade path. Since behaviour is unchanged, the only thing to check is that the Servers table is still created with the same columns on a fresh install.